The post list in the feed still carries its list state as the old LoadState type, while the rest of the feed code is moving to the shared Resource type. The post list should take a Resource instead. One state type keeps the feed code consistent and testable.

PostListItems holds listState as a raw LoadState, takes it in its constructor and passes it on to the footer, spacer and skip-to-post pieces. Those pieces are switching to Resource<List<Post>>, and the footer and spacer read the error text as message instead of error. So PostListItems has to carry the same type, or it won't compile against them. The field stays raw, as it is now. I only change its type and the import, and leave the constructor's other parameters and the flag handling alone. I'm not wrapping or converting between the two types, because an adapter would keep two state models alive for no gain.

Callers that build PostListItems, probably PostViews.PostList, also need to pass a Resource. That still needs a look. A test should pin down a few things. Only a loaded state (status 1) asks for more, and statuses 0 and -2 don't. An error state shows its message with a Retry that calls onLoad, whether the list is empty or has posts. Skipping to a quoted post scrolls to it.